The SMR performance dialog for an employee shows calling rate, first and last call time, and lead allotment, but not the service outcome counts: booked, open, holdup and lost. Managers need to see these figures alongside the calling stats to judge SMR performance.

In SmrPerformanceDialogFragment, the code that fills the view from empData sets txtSmrCallingRate, txtSmrFirstCallTime and txtSmrLastCallTime, then uses leadsData to fill the lead counts, starting with totalLeads. The outcome counts are not written to the dialog, so any views meant for them stay empty. I will fill them in the same block, right after the last call time, using binding?. and toString() the same way the calling rate is done. That keeps the null-safe pattern against a released binding and puts all the per-employee figures together.

The model probably needs to expose serviceBooked, open, holdup and lost. The layout probably needs txtSmrServiceBooked, txtSmrOpen, txtSmrHoldup and txtSmrLost. I still need to check both, along with the field types. If any field is nullable, toString() will show "null", so that needs a look. A test should confirm that each of the four views shows the value from its own field and not from a neighbouring one.